In the life/resource list, recycled rows sometimes show the wrong data. When an item has no publisher info, an empty description, no publish date or no process state, its row keeps the name, avatar, description, date or state text from whatever item was last shown in that row. Each row should show only its own item's data, with missing fields left blank.

LifeMainAdapter's convert method writes to views only when the data exists. It sets the publisher name and avatar only when userInfo is present. It sets tv_ResDesc only when content is non-empty, and tv_PublishDate only when pubdate is non-empty. It sets resState's text and color only inside the branch that handles a non-empty process. The existing comment even says this: an empty value leaves the view as it was. BaseQuickAdapter reuses view holders, so an unwritten view still holds the previous item's value. That is the stale data users see.

The fix is to give every guarded write an else branch that resets the view. I set the name, description and date to an empty string. For the avatar I call imageLoader.displayImage with a null URI and the same displayOptions. That probably cancels any load still pending on that ImageView and shows whatever empty or fail image the options define, so an old image cannot land on the new row. I still need to check what displayOptions does with a null URI. For resState I clear only the text. The old text color has no visible effect on an empty string. I also drop the comment, since it will no longer be true. A test should bind an item with all fields, then bind an item with null userInfo and empty content, time and process to the same holder, and assert that each of these views is empty.